The subject detail screen's tab strip is written against short, unclear names for the MagicIndicator navigator adapter, title view, indicator, title-change listener and ViewPager binding helper (a_2, c_2, d_2, e_2, and methods called only a or b). Nobody can tell which callback does what, and the screen probably does not build against the library's published API. The screen should use the library's real, readable names so that it builds and can be maintained. The tab strip must look and behave exactly as it does now: same titles, selected and unselected styling, green indicator line, and swipe syncing with the pager.

SubjectDetailActivity builds a CommonNavigator with adjust mode off and gives it an anonymous adapter. The adapter's a() returns the indicator count. a(Context, Int) inflates a CommonPagerTitleView with a custom layout and sets its text. a(Context) returns a green LinePagerIndicator in MODE_EXACTLY. Each title gets a listener object of type CommonPagerTitleView.b_2 with four overloads. a(Int, Int) turns the text gray dark, bold, size L. b(Int, Int) turns it oct_green_num_1, bold, size XXXL. The two four-argument overloads are empty. At the end, e_2.a(magicIndicator, viewPager) ties the strip to the pager.

The problem is that several library types and methods are referenced by a short name that says nothing: a_2, c_2, d_2, e_2, b_2, and overloads named only a and b. The library's public API is probably CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, OnPagerTitleChangeListener and ViewPagerHelper, so these references probably do not resolve against the dependency the project declares. Even if they did, a reader cannot tell a selected callback from a deselected one without counting arguments. The same pattern runs through other screens, including SecondPriceWatchActivity, CarefullChosenFragment and MyTabTitleView, and affects Glide, RxJava and wheel-view calls elsewhere. I am fixing this file as part of that sweep.

I will switch the imports to the abs package types and ViewPagerHelper, then rename each override to its real name. I could add typealiases or thin wrapper classes so the short names keep compiling, but that would hide the library's real API behind another layer of unclear names, and it would differ from how the sibling files are being fixed. A direct rename keeps everything consistent and readable.

The risky part is matching overloads, because two pairs share a name and differ only in arity. I am mapping by meaning, not by letter. The adapter's no-argument a becomes getCount, a(Context, Int) becomes getTitleView returning IPagerTitleView, and a(Context) becomes getIndicator returning IPagerIndicator. On the listener, the four-argument a becomes onLeave and the four-argument b becomes onEnter. a(Int, Int) is the gray styling, so it becomes onDeselected, and b(Int, Int) is the green styling, so it becomes onSelected. This matches the mapping CarefullChosenFragment uses, where a(int,int) restores normal styling and b(int,int) applies bold XXXL. If I swapped these, the code would still compile but every tab would be highlighted backwards, so this mapping needs the most care.

Because OnPagerTitleChangeListener is an interface, the Kotlin object expression implements it without a constructor call. CommonNavigatorAdapter is a class, so it keeps the parentheses. Several parameter names, such as enterPercent in onLeave and i, i1 in the others, may not match the supertype's names. Kotlin would probably only warn about that, so I will leave the bodies and names alone to avoid changing behaviour. The onEnter and onLeave bodies stay empty. The text colours, sizes and typeface calls stay exactly as they are.

To verify, I will build the module to confirm every override actually overrides something, then open the screen. The first tab should be green, bold and XXXL. The other tabs should be gray dark, bold and L. The green line should sit under the selected title. Swiping the pager should move the highlight and the line, and tapping a title should keep the strip in step with the pager through ViewPagerHelper.bind. The remaining call sites in the project that still use the short names need a look in the same pass.